The generic fragment base in app.base.viewmodel is called BaseFragment2. The name says nothing about what it adds, which is a typed ViewModel plus lazy first loading, and it is easily confused with BaseFragment. It should carry a descriptive name across every fragment that uses it.

NormalGrouponFragment extends BaseFragment2<GrouponDetailViewModel>, just like GrouponFragment, the category fragments, OrderAllFragment, VipFragment, ContentFragment and GoodsNewlyFragment. The list bases BaseRecyclerFragment and BaseListFragment extend it too. The class holds mViewModel and a loaded flag and extends BaseFragment, so "2" only hides that it is the ViewModel-aware layer. I'm renaming it to BaseViewModelFragment. A rename is cleaner than a typealias or a deprecated subclass shim, because every subclass already lives in this project and leaving two names around keeps the confusion.

This is a pure rename. Behaviour and the generic bound stay the same, and each subclass only needs its import and extends clause updated. The file has to move, and its test class becomes BaseViewModelFragmentTest, which should still check that views are available in initView and that the lazy load runs once. I still need to search the remaining files, including Java files and any reflection or proguard entries, for leftover references to BaseFragment2.